In GetPracticeByIdUseCase, the local variable that holds each repository result is spelled "praticeResult", a misspelling of "practice". It shows up in both the remote and the local lookup paths. It is a small thing, but it makes the code harder to search and reads like a mistake to anyone maintaining the use case. Please fix the spelling everywhere it appears in this class. The use case should behave exactly as it does now, including how it saves, falls back and reports errors.

Right now getRemotePractice and getLocalPractice each bind the result of withContext(Dispatchers.IO) into a variable named praticeResult and branch on it with a when. In the remote path, Success saves the data and then calls onSuccess, even when the data is null. Error passes exception.localizedMessage to onError, and ApolloError passes the first error's message. In the local path, non-null data goes straight to onSuccess, null data falls back to getRemotePractice, and the two error branches mirror the remote ones. The only problem is the misspelled name.

I'm going to rename the variable to practiceResult in both functions and touch nothing else. The when subject keeps the same type, so Kotlin's smart casts in each branch still work: data, exception and error all resolve as before. I'm not going to tidy anything else while I'm in here. The existing comments already describe how the null result and the local fallback are handled, and pulling the duplicated error branches into a shared helper would mean a behaviour review that this fix doesn't need. Both names are local to their functions, so nothing outside this class can refer to them.

The real risk is missing one occurrence. A leftover praticeResult would fail to compile, so the compiler catches it. It's still worth searching the rest of the project for the same misspelling, because it probably turns up in neighbouring use cases too. No test needs to change for the rename itself. Existing tests should still confirm that a null local result triggers the remote call, that a remote success is saved before onSuccess, and that both error variants reach onError with their messages.